In the city lookup dialog, typing a club or player name with a stray leading or trailing space, such as one left by the keyboard or by pasting, finds no match and sends no request, even when the name appears in the autocomplete results. Surrounding whitespace should be ignored so these names resolve.

Right now the dialog takes the raw text of `_coceralEtt` or `_playEtt` and passes it to `searchClubInfo.getClubId` or `searchNickNameInfo.getUserId`. The comments say these look the name up in the last autocomplete results and return -1 when nothing matches, and that nothing goes out on -1. The comparison is probably exact, so a trailing space from soft-keyboard autocorrect or a paste makes a valid name miss, and the search silently does nothing. I am trimming the text at the two call sites rather than changing the lookup methods. Those methods may have other callers whose behaviour I have not checked, and the whitespace problem comes from user input, not from the stored names.

Trimming only removes whitespace at the ends. Inner spaces stay, so names with spaces in them still match exactly. An all-blank field becomes an empty string, which should give -1 as before, though I still need to check how the earlier emptiness check that picks the club branch over the player branch treats whitespace-only text. A test should confirm that " Name " resolves to the same id as "Name" for both clubs and players, and that an unknown name still gives -1 with no request sent.